Across the geometry and layout code, many small methods build a value, store it in a local variable, and return it on the next line. GeometryHelper's getRect2D, getRect, move(Point2D…) and the line-extension method all do this. The extra local adds nothing and gets flagged by static analysis as an unnecessary temporary. The cleanup should leave every result exactly as it is now.

In GeometryHelper, getRect2D, getRect and move(Point2D, double, double) each do the same thing, and so does the method that ends by computing p3x/p3y/p4x/p4y. Each constructs a new Rectangle2D.Double, Rectangle, Point2D.Double or Line2D.Double, assigns it to a local such as rect2D, newRect, ptNew or newLine, and then returns that local. The variable is never read again or changed, so it is pure noise. I'll fold each one into a direct return of the constructor call. The arguments stay identical, and each method keeps its declared return type.

The alternative would be to suppress the analyser warning, but that keeps the clutter for no gain. The same pattern shows up in ZoomCtrl, CenterDirect, OffsetCalc, GlyphPosUtil, ClickActionSizeCalc and a few other classes, so I'll clean those up together for consistency. Where a local sits beside an explanatory comment, the comment stays. Behaviour can't change here: every method still returns the same value its local used to hold, computed from the same expressions. Existing tests of these helpers should keep passing as they are. No new test is needed beyond confirming that the returned coordinates are unchanged.